Clipping for rectangles lines up with the drawn content only when scene units equal surface pixels and the camera sits at the origin. Once the camera's scene size differs from the surface size, or the camera is moved, the scissor area is offset or wrongly sized, and children are cut off in the wrong place. Clipping should follow the visible rectangle for any camera size and position.

In RectangleBase.onManagedDraw, I take the four local corners and convert them to scene coordinates. I round each one and use it directly as a surface pixel. Y is flipped against getSurfaceHeight, and then the axis-aligned min/max box is taken. Treating a scene coordinate as a pixel holds only when the camera's scene rectangle starts at zero and is exactly as large as the surface. The camera's scene rectangle fills the surface, so the correct mapping first subtracts getXMin/getYMin. It then multiplies by the surface-to-camera ratio on each axis. That ratio is getSurfaceWidth over getWidth, and surfaceHeight over getHeight. The division is float because the camera dimensions are float. Only after that do I round and flip Y. I keep the bounding-box approach as it is, so rotated and scaled rectangles still get a box that encloses all four corners.

ClipingRectangle has the same per-corner conversion and the same bug, so it needs the identical mapping. If it doesn't get it, the two classes clip differently. A test should pin a camera whose size differs from the surface and whose position is not at the origin. It should then check that the scissor box covers exactly the scaled, translated rectangle, with Y counted from the bottom.